The YouTube player screen and the video thumbnails in the video list each pass a hard-coded placeholder key string when they initialize the YouTube API, so real playback and thumbnails cannot work. The key should be defined once and shared by both screens, so supplying or changing it means editing a single place.

Right now YoutubePlayerActivity calls initialize on youtubePlayerView with the literal "YOUR_YOUTUBE_API_KEY". VideosAdapter passes the same literal to youtubeThumbnail. As long as that placeholder stays, initialization probably fails and the failure listener fires. Whoever sets up a real key would also have to find and edit every copy and keep them in sync. I am pointing both call sites at a single constant in the app's Config class, Config.YOUTUBE_API_KEY, and importing Config in each file. Fixing the strings in place would keep the duplication, and putting the key in one of the activities would tie the adapter to that screen.

Config and its YOUTUBE_API_KEY field still need a look to confirm they exist with that name and visibility. Nothing else in the player changes. The restored-player handling and both listeners stay as they are. This work goes alongside a wider sweep that replaces magic numbers elsewhere, such as request code 101 becoming CREATE_LINK. Any test should check that the player and the thumbnail both receive the same configured key value and that neither still uses the placeholder string.